The ping packets in Session carry the command name "Basic.Ping" as a literal string, repeated in three separate ping builders. I want them to refer to the project's shared command definition, so the name lives in one place and cannot drift or be mistyped between call sites.

Three methods in Session build a ping request the same way. Each sets pingRound (2 in two of them, 1 in the third), wraps it in a PacketData, and sets the command to the literal "Basic.Ping" before the sequence number and serialized data. If the command name changes, or one copy gets a typo, the pings silently go out under the wrong command and the server won't recognize them.

I'm switching all three to KwaiLinkCmd.PING. That only works if PING already holds exactly "Basic.Ping". I still need to check that, along with whether the class is imported or in the same package, since nothing else in this file changes. I'm not merging the three builders into one helper. They differ in pingRound and probably in how they're sent, and that refactor is separate from this cleanup. A test should check that each built PacketData still reports the command "Basic.Ping".